The view binding classes wrap every findViewById call in an explicit cast to the field's view type, even though the declared variable already fixes that type. This clutters the code and draws redundant-cast warnings. Remove the casts everywhere, with binding behaviour unchanged.

Each bind method currently writes something like (BaseVideoView) rootView.findViewById(R.id.baseVideoView), or (TaskCompletedView) for completed_view. It then null-checks the result and breaks out of the missingId block, or throws directly, so the caller gets the missing-ID message. findViewById is generic in its return type, so the local's declared type already drives inference and the cast adds nothing. I am dropping the cast and keeping the rest as is: the missingId label, the null check and the exception path. Switching to a throwing lookup would change the error text and the flow, so I am not doing that.

The edge case is a view of the wrong class under an ID. The compiler still inserts a checked cast on assignment, so a ClassCastException still results. The comment about completed_view needing a TaskCompletedView stays accurate. This relies on the generic findViewById signature being available at the compile SDK, which probably holds but needs a check. The same edit applies across the other binding classes. Tests should pin three cases: a correct layout binds, a missing ID still throws with its camel-case name, and a mismatched type still fails on the cast.